The constructor null checks in EventDispatcher call Intrinsics.f, a one-letter name with the message string first and the value second. This is hard to read and does not match the rest of the codebase, which is moving to the standard Kotlin Intrinsics API. Use the standard, readable null-check calls instead.

Both EventDispatcher constructors check each argument with Intrinsics.f, passing the parameter name first and the object second. One constructor takes a TrackingService and an AppPreferencesRepository. The other takes a RemoteConfigSource and a FrameworkConfig. The checks do the right job, but the cryptic method name and the reversed argument order hide what they do. Sibling classes such as RemoteConfigRepository, LockAdapter and AirshipTracking are being moved to Intrinsics.checkNotNullParameter, with the value first and the name second. I'll do the same here so the codebase is consistent.

The parameter-name strings must stay exactly as they are. That includes "remoteConfig", which differs from the actual parameter name remoteConfigSource, so any null-pointer message stays the same. Field assignments don't change. The Intrinsics import in this file probably needs to point to kotlin.jvm.internal, as the other files do; I still need to check that. A test should confirm that passing null to either constructor still throws and that the message names the same parameter.